In SwitchAccountActivity, the logo setup keeps the layout params of img_logo in a variable named rll. The name says nothing, and nearby code elsewhere has similar unclear names. The variable should get a clear, descriptive name so the layout code reads easily, with no change in behaviour.

Right now the code takes img_logo's RelativeLayout.LayoutParams into rll. It sets width and height to the control_large dimension and adds CENTER_HORIZONTAL. It sets the image resource and background, applies the params back to img_logo, and pads it with the padding_main dimension. rll looks like a short form of the class name and gives the reader nothing. I'll rename it to logoParams, which says whose params they are. This is a pure rename, so every use in this block moves together: the cast, the width and height assignments, the addRule call and setLayoutParams.

I'm not adding a helper or touching the padding names here, even though paddingLarge is used as a size. That is a separate clean-up. The same kind of rename is going into other classes too: zalve becomes slave, cty becomes communityId or communityHandle, and iswhat becomes what. rll is a local, so nothing outside the method depends on it. The compiler is enough to check this. Beyond that, the logo should still show centred with the same size and padding.